Across the media and clean-up screens, the code is full of unexplained literal numbers. The directory picker's result is checked against a bare 1. Every ToastMsg call passes a bare 1 as its duration argument. Nobody reading these lines can tell what the 1 means, or whether the two uses are related. I want these magic numbers replaced with names that say what they are, without changing behaviour. The picker result check should read as "a directory was selected", and toast durations should read as Android's standard long duration.

In this fragment, onActivityResult for DIRECTORY_REQUEST_CODE treats resultCode == 1 as "a folder was chosen". It then reads "selected_dir" from the intent. Any other code falls through to the path that clears the kept selection. The share, delete and save buttons show ToastMsg.showError with a literal 1 when nothing is selected, and the save task's onPostExecute calls showSuccess the same way. The literal 1 appears in both places but means two unrelated things, which is the whole problem. The picker contract lives in DirectoryChooserActivity. The toast argument is presumably a duration handed through to Android's Toast.

For the picker, I'll compare against a named constant on DirectoryChooserActivity, RESULT_CODE_DIR_SELECTED. The activity that sets the result should own the meaning. That constant has to exist and hold the same value the activity actually returns, which still needs a look. If it doesn't match, selection silently stops working. I'm not using Activity.RESULT_OK, because it is -1 rather than 1. Switching to it would change behaviour unless the chooser also changed.

For toasts, Toast.LENGTH_LONG is 1, so passing it keeps the same value. This only holds if ToastMsg hands the value to Toast as a duration, which I should confirm in ToastMsg. The trailing 2 stays as it is; I don't know its meaning well enough to name it here. The fragment needs an android.widget.Toast import. VideoFragment, ImageFragment and CleanUpFragment get the same treatment so the pattern is consistent.

There's little to unit-test, since behaviour should be identical. A test should pin down that choosing a folder in the chooser still triggers the copy and that cancelling still clears the selection. It should also check that the "select item" error still shows as a long toast.